The OptionInputMessage constructor that builds from an OptionInputDraft names its parameter LMessageDraft. The name is unclear and does not follow Java conventions, so the constructor is harder to read. It should have a plain, descriptive name, with no change in behaviour.

The constructor takes an OptionInputDraft. It passes the draft's messageId, authorName, createdAt and text to super with MessageType.OPTION_INPUT. It then copies serverId, authorName, optionInput, the draft's messageType (into sourceMessageType) and conversationId. The parameter is called LMessageDraft. That name starts with an uppercase letter, so it reads like a type name, and the "L" prefix means nothing that I can tell. I'll rename it to draft, which says what it is. This is the same kind of cleanup being made elsewhere, such as the meaningless parameters of ErrorHandler.handleError and the misleading StartIndexingTask.enabled.

The parameter is local to the constructor, so nothing outside it changes and no callers need updating. I'll keep the existing comment about OPTION_INPUT versus sourceMessageType as it is. Every field still comes from the same draft field, and that mapping must not shift. A simple test can build a message from a draft and check that sourceMessageType equals the draft's messageType while the message's own type stays OPTION_INPUT.